Null-parameter and equality checks in ConnectingState and other data classes across the codebase go through a project helper, Checks (in app.core, and core in some packages), rather than the standard Kotlin runtime intrinsics. Move these classes to the standard helpers. Their behaviour must not change.

ConnectingState checks in its constructor that device is not null, using Checks.checkNotNullParameter. In equals it compares device and then gatt with Checks.areEqual. The same pattern appears in ErrorState, ErrorResult, DiscoveringState, Timestamp, FileSource, DraftItem, GarminItem, the ride Error class, SuccessResponse and Taken. I am swapping each call for the matching method on kotlin.jvm.internal.Intrinsics, with the same names and arguments. I change only the import and the call sites, so that the null check on device and the field-by-field equality stay as they are. Taken already lives in app.core, so it called Checks without an import and now needs a new Intrinsics import.

The kotlin stdlib probably needs to be on the classpath for every module involved, which I still have to confirm. I also need to find out whether anything else still uses Checks before I remove it. Tests should pin three things. Constructing ConnectingState with a null device must still throw. Equal device and gatt values must give true. A difference in either field must give false, and so must a null gatt compared against a non-null one.